ContactDaoImpl talks to Room and SQLite through short, meaningless names: adapter classes, the query type, the statement type, cursor helpers, and calls like S1, C1, q2, d, e, Q and k. Nobody reading or reviewing the DAO can tell what a line does without looking up each name, so checking a bind position or the transaction handling takes far longer than it should. I want this DAO, and its sibling DAOs, written against the regular named Room and SQLite API, with no change to what gets stored, read or deleted.

ContactDaoImpl keeps two adapters built in its constructor. The insertion adapter returns an INSERT OR ABORT statement with 29 placeholders. Its nullif(?, 0) means a contactId of 0 is stored as NULL. Its bind method fills each position with a long, a string or a null; the sets and Uris go through the Converters instance first, and the isTemporary flag is turned into 1 or 0. The deletion adapter matches rows on contact_id only. insert and delete each run inside a transaction. getPendingContacts builds a query for status -5 ordered by last_modified desc, runs it, and resolves every column index by name before the loop.

The trouble is that all of this is spelled with names like s_2, r_2, y1_2, n5.b_2, q5.i_2 and n5.c_2.f. The methods are just as opaque: e, i, S1, C1, q2, m and l, plus d, e, Q and k on the database. I can work out what each one does from its role. S1 takes numeric fields, q2 sits in every null branch, and C1 takes the strings. On the database, d, e, Q and k are the transaction sequence, and m returns the long row id. A reader still has to do that mapping for every line, and the same letter means different things in different places. e is the query string on the adapters but begins a transaction on RoomDatabase, which makes that risky.

I'm going to switch to the public names directly: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. That means createQuery and bind in the adapters; bindLong, bindString and bindNull on the statement; assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database; and insertAndReturnId and handleMultiple on the adapters. I could leave the names and add comments, or wrap the calls in local helpers, but either way every call would still hide behind an extra layer. The file is already laid out like a standard Room DAO, so the real API names fit it with no restructuring.

The mapping has to be exact, because the overrides only compile if createQuery and bind match the abstract methods of the superclasses. I also have to translate each e call by its context, not by the letter. Behaviour must not move. The SQL text, the position order, the 1/0 encoding of isTemporary, the null-versus-value branches and the column names all stay as they are, including contact_audio_name and contact_audio_type behind the ringtone fields. The fully qualified n5.c_2.f call inside getPendingContacts is easy to miss because it isn't imported. The rest of the cursor loop probably reads values through similar short names, and that still needs a look.

The same renaming has to happen in AudioDaoImpl, ImageDaoImpl and VideoDaoImpl so the DAOs stay consistent. ImageDaoImpl also appears to need StringUtil, probably for a query built from an IN list. Any other file that imports the short adapter or statement names will stop compiling once these are gone, so a project-wide search for them is needed.

A test should round-trip a ContactInfo through insert and getPendingContacts with status -5. It should check every field, including null strings, the converter-backed sets and Uris, and isTemporary. It should also confirm that two pending rows come back ordered by last_modified descending. Inserting with contactId 0 should give a generated id back from insert. Deleting by contactId should remove exactly the matching row and report a count of one.